Many simple list screens (contact book, departments, group pictures, change group, new friends, add friends, group members, and several notice pages) each have their own near-identical layout with a title bar and one RecyclerView. Share a single common list layout so they stay consistent and are easier to maintain.

Right now ContactBookActivity inflates its own activity_contact_book layout. It finds tv_back and tv_title, and a RecyclerView under rlv_friend that gets a LinearLayoutManager and the title "通讯录". DepartmentActivity, GroupPicActivity, ChangeGroupActivity, FriendAddActivity, CompanyFriendAddActivity and GroupMemberActivity do the same thing, each with its own layout and its own RecyclerView id. ShopNoticeActivity, SensiticeActivity, TeamNoticeActivity and WorkNoticeActivity also have their own layouts. These layouts are probably duplicates of each other, so any change to the title bar has to be repeated in every one of them.

I point all of these activities at the shared activity_list layout and look the list up by its single id, rlv_list. I keep the layout managers where they are, in code: linear for most screens, a grid of 3 for pictures and a grid of 5 for members. That way one layout can serve every screen. The old per-screen layouts probably become unused, but that still needs a look. Each one has to be checked for extra views that the activity code depends on, because activity_list must supply tv_back, tv_title and rlv_list. GroupEntriesTest looks the list up by rlv_member and rlv_pic, so it has to switch to rlv_list. The tests should pin down that the member list and the picture grid still populate and respond to clicks.